The transcod web service endpoints (getTranscodValues, getOverrideTranscodValues and getOverrideTranscodValue) take a context string and turn it straight into an ATranscodValue.CONTEXT_SOURCE. When a caller passes a context that is not one of the enum's constant names, such as a misspelling or the wrong case, the request fails with an unhandled IllegalArgumentException. The caller should get the same clean bad-request response these endpoints already give for missing parameters. Callers need to be able to tell their own bad input apart from a server failure.

Each of the three handlers checks that context is non-null and then calls ATranscodValue.CONTEXT_SOURCE.valueOf(context). valueOf is case-sensitive and requires an exact constant name. Any other non-null string passes the null check and then throws IllegalArgumentException inside the handler. A comment in getOverrideTranscodValue already notes that this gives an exception instead of a 400. So the null check is the wrong guard: the condition that matters is whether the string names a real constant.

I could wrap each valueOf in a try/catch, or write a small helper that loops over values(). I prefer commons-lang3's EnumUtils.isValidEnum(ATranscodValue.CONTEXT_SOURCE.class, context) placed directly in the existing if condition. It returns false for null as well as for unknown names, so it replaces the null check instead of adding to it. Invalid input then takes the same path as missing parameters, with no new branch. The later valueOf call cannot throw anymore, and the comment about the exception goes away. I'll keep the comment about case sensitivity because that behaviour does not change. lang3 needs to be on the classpath; I'll confirm that in the build rather than assume it. I'll also tidy the missing space before && in getOverrideTranscodValues.

Other controllers use the same pattern. WSThirdParts.getThirdPartAutocomplete calls Autocomplete.SearchMode.valueOf(searchMode) and then checks the result for null, but valueOf never returns null, so that fallback to START_WITH cannot run. There EnumUtils.getEnum fits better than a validity check, because it returns null for an unknown name and lets the existing default work. Other valueOf-on-request-input sites probably exist and still need a look.

Case is one edge: "contextname" in lowercase should be rejected just like an unknown name, because matching stays exact. Tests for each of the three endpoints should cover a null context, an unknown context and a wrong-case context, expecting the existing failure response and no exception. A valid context should still reach the service call with the matching CONTEXT_SOURCE. For autocomplete, an unknown search mode should fall back to START_WITH.